Our Robolectric tests reach into PresetsTest for general screen helpers, like reading the open dialog's message and dismissing it, and some test classes keep private copies of small view-reading helpers. These shared helpers should live in one common place, so that tests stop depending on a single feature's test class.

DeviceSetupTest imports dialogText statically from PresetsTest to read the message of the topmost showing dialog after the recover_auth click. PresetsTest defines dialogText using ShadowDialog.getLatestDialog and android.R.id.message, and it returns null when no dialog shows. SettingsHelpTest and ChangeLockTest use it as well, along with dismiss. They also keep their own private text and shown helpers. The cause is simple: generic UI queries ended up inside one feature's test. Screen already holds helpers such as type, so I am moving the dialog reader there under the name dialog. Its behaviour stays the same, including the null result when no dialog shows.

In this file the change is only an import swap and one call rename. Screen needs the new dialog method, and it probably also gets dismiss, text and drawable, since the other tests switch to those. logInWith still comes from PresetsTest. The existing assertion on setup_recover_text pins the behaviour, so it must still pass unchanged.